In photo mode, the shot button's timer handling reads a timer state and a "timer running" flag that don't match what the rest of the camera code provides. The button should show the timer look whenever a timer is set, and the running look while the countdown is active.

In `ShotButtonView`, when the capture mode is Photo and `vm.changeTimerEvent.value` is non-null, the code reads `timer?.timerState`. If that value is not 0, it picks `PHOTO_TIMER_RUNNING` or `PHOTO_TIMER` based on `CaptureSessionWrapper.timerRunning`, then returns before the time-lapse and light-trail checks. The event's value is probably untyped here, so `timerState` doesn't resolve. `TimerItem` exposes `seconds`, `tag` and the raw `timer`, but no `timerState`. The running flag also lives in `CaptureSessionWrapper` rather than wherever the countdown records it.

I'll cast the value to `app.exif.TimerItem?` and give `TimerItem` a `timerState` that returns `timer`, so 0 still means off. I prefer that to switching the call site to `seconds`, because it keeps the button's own vocabulary. The hard cast throws if the event ever carries another type. I could use `as?`, but a null then makes `!= 0` true and wrongly shows the timer state, so I accept the throw. For the running check I'll read `TimerState.running`. I still need to confirm that the countdown code sets and clears that flag. The light-trail branch below similarly leans on `AdjustInfoUtils.enabled`, which now goes through `LightTrailState.running`. Tests should pin three cases: a timer of 0 falls through to the later checks, a set timer that is running gives `PHOTO_TIMER_RUNNING`, and a set timer that is not running gives `PHOTO_TIMER`.